The push test for the message list only checks that the message fragment exists. It never shows that pulling the list down reloads it with newly stored messages. Test helpers like the log-search and pull-to-refresh helpers are copied across several test classes. The message list's refresh behaviour should be covered, and the duplication removed.

Today MainScreenTest and MapTest each carry their own private static logged(tag, text), which scans ShadowLog.getLogsForTag for a message containing the text. RecordsTest has a private pull helper that reflects into SwipeRefreshLayout's mListener and calls onRefresh. It throws a checked exception, so its tests declare throws Exception. PushTest now needs pull as well, to check that a third pushed message appears after the driver pulls the message list. A second copy of pull would make the drift worse, so I'm moving both helpers into AppTestBase as protected static methods.

The shared pull also calls setRefreshing(true) first, which is closer to a real pull-down. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need throws clauses. In MainScreenTest this leaves only deleting the local logged and its ShadowLog import. The calls resolve to the inherited method with the same signature. The PushTest addition should pin that the list grows to three, with the newest message first, and that the stored PushMessage count becomes 3.